When a bundled zip fails to extract during file release, whether it is the data-config upgrade archive or an ordinary "unZipFile" entry, the error is only printed and the step still counts as successful. The failure should show a dialog and fail the step, so the file list is not recorded and the next start retries.

Today both extraction branches in the post-event handling catch IOException, call printStackTrace, and move on. `result` is left as it was, so a corrupt or unreadable archive looks like success. The caller then probably records the list as released and never tries again. Elsewhere this class already reports failures with showDialog, using errorMessage plus APP_FILE_LIST and a Chinese description, and sets result to false. The existing test for a missing "none.zip" expects false and a visible alert. The catch blocks are the only gap, so I'll follow that same pattern there instead of rethrowing or adding a new error path.

Each catch gets its own message. The upgrade branch names the data-config upgrade archive and the file. The "unZipFile" branch names the file that failed. In the "unZipFile" branch, zipFile.delete() runs inside the try after extraction, so a failed archive stays on disk for the retry.

A test should write a non-zip file as "broken.zip" under the "功能" folder. It should then assert that executePostEvent returns false and that ShadowAlertDialog's latest dialog is showing.